Search trees cannot be written out and read back. Writing a non-empty tree never finishes, or fails, because each node also writes its parent, which writes its children again. An empty tree probably cannot be written at all. A tree that is read back has no working parent links, so successor lookups that climb toward the root go wrong. A written tree should read back equal to the original, with working parent links, and the empty tree should round-trip too.

Right now `toSValue` builds an `SList` from `left.toSValue()`, `value.toSValue()`, `right.toSValue()` and `parent.toSValue()`. The parent's own form writes its children, and one of them is this node, so writing any node with a parent recurses back into itself. The method also assumes every node has a value and real children. For an empty tree or a missing child that probably means a null dereference, though I still need to check what `isNull` treats as empty. On the reading side, `construct` copies whatever parent it decodes, so the links that `successor` depends on are not really restored. I could try to break the cycle by tracking visited nodes, but the parent carries no information the children don't already imply. The simpler fix is to stop encoding it.

So the empty tree becomes a bare `SString`. A missing child is written as `empty()`, and the parent slot always holds `empty().toSValue()`, which keeps the four-element layout. `construct` returns `empty()` as soon as it sees an `SString`. After building a node, it points each non-null child's `parent` back at that node. Because this runs bottom-up, every link ends up set, and the root keeps the empty parent. A test should insert a few values, say 5, 2 and 8, round-trip the tree and assert that it is equal to the original. It should check that the successor of 2 in the read-back tree has root 5, which only works with parent links, and that an empty tree round-trips to `empty()`.